The referral rewards screen no longer compiles against the current shared APIs. The detail page host's `showPage` and its back-press callback have a different signature now. The referral identity helper is now an extension on the session, not a free function. The staff withdrawal request has renamed fields for the expected version, the bank account and the account holder name. Update this activity so it builds again and works as before: the reward and withdrawal listing, the message screen, and the withdrawal application form with its cancel and confirm actions and its back handling.

Today the activity calls `page.showPage` in three places. In each it passes the title, the root view, an explicit `null` as the third positional argument, and the bottom actions list as the fourth, with back handling given as `onBackPressed`. It builds the referral code identity by calling `referralCodeIdentity(session)` as a free function. When it submits a withdrawal it fills `StaffWithdrawalRequest` with `expectedCashVersion`, `bankAccountNumber` and `accountHolderName`. These shapes no longer match the shared code this screen depends on. I will confirm the exact new names and parameter order in those other files. My reading is that the back callback is now `onBack`, the identity lookup is `session.referralCodeIdentity()`, and the request fields are `expectedVersion`, `bankAccount` and `accountName`, with `bankName` unchanged.

For `showPage` I will drop the positional `null` and pass `bottomActions` by name. I could just find the new position for the null. Naming the argument is better, because it no longer depends on whatever optional parameter sits third, and any later reordering won't silently shift the list into the wrong slot. All three call sites get the same treatment. The message and listing screens still back out with `finish()`. The withdrawal form still returns to `render()` from both cancel and back, and confirm still calls `submitWithdrawal(feedback)`. Behaviour should stay the same. If the identity is null, `checkNotNull` still throws "当前推荐身份不可用", so that failure path is kept.

For the withdrawal request, the values sent stay the same: `value.cash.version`, `account`, `name`, `bank`, and the `clientRequestId`. Only the Kotlin field names change. A test should build the request and check that the serialized JSON uses the keys the backend expects for version, account and name. The renaming must not change the wire format by accident, unless the server contract was changed deliberately too. That needs a look at the serializer annotations. A UI or unit check should also confirm the back action on the form returns to the rewards view rather than closing the activity.